The driver login result types (the `DataBean` data, the driver `Detail` and the `AuditingStatus` holder) are still marked `Serializable`, though they should no longer travel as serialized objects. They should be plain data holders, and the login and audit flows that use them should keep working.

Today `DataBean`, `Detail` and `AuditingStatus` inside `VerifyLoginEntity` each implement `java.io.Serializable`. The marker is what lets them go into an Intent extra or a Bundle as whole objects. `Detail` holds driver fields such as `userId`, `account` and `driverPhone`. `AuditingStatus` holds `state`, which defaults to 1. If these objects are no longer handed between screens that way, the marker only suggests a contract nobody relies on. I am dropping it from all three classes together with the import, rather than moving to `Parcelable`, because the point is to stop passing the objects whole, not to pass them faster. JSON parsing into these classes probably does not need the interface, but I still need to confirm how the project deserializes them.

The risky part is the callers. Any `putExtra` that passes a `Detail` or `AuditingStatus` will stop compiling. Any `getSerializableExtra` cast will fail at runtime or no longer make sense. Those call sites need to change along with this, probably to pass only the needed fields or to reload the data, and I still need to check each one. A test should confirm two things: a login response still fills `detail` and the audit `state`, and a screen reached after login still gets the driver data and state it shows.